A few spots in the free-kick game class still use bare numeric literals where the class already has named meanings: the pound-key pause check during aiming, the power gauge's range in gage_Move, and the wall check in Check_Wall. There, a parameter named "kind" is compared against a hex number that is really a wall Y coordinate. The values should read by their meaning so the input, gauge and wall logic can be maintained without decoding magic numbers. Behaviour must not change.

Today _key_game_new compares keyCode with 35 and explains in a comment that this is KEY_POUND. Since Canvas already provides KEY_POUND, using it directly makes that comment half of what it says redundant. I'll keep the part about aiming (curOper 3 or 2) also triggering the pause, and about the key still falling through to the switch, because that is the non-obvious bit. gage_Move passes 0x0 and 0x14 to gage_Control for OP_POWERGAGE. The class probably defines KICKPOW and MAXPOWERLIMIT with those values, 0 and 20. I still need to confirm both exist and hold exactly those numbers before substituting them, otherwise the gauge range shifts.

In Check_Wall the second parameter is compared to 0x8c. That is 140, a Y position, not a "kind", so I'm renaming it wallY and writing the literal in decimal. I'm choosing the rename plus decimal over a new constant. It keeps the change local, and call sites don't change because only the parameter name moves. Nothing here alters runtime behaviour. A regression check should pin that pound still pauses during course/curve aiming, the power gauge still spans the same range, and a wall at Y 140 still blocks as before.